The inline player on a title's page has several problems. It loads an entitled title but does not start it, so the user has to press play. Widevine-protected titles get the plain player and cannot play. The player keeps running after the user leaves the page. The "play" beacon fires when the page opens, even if nothing plays. On download buttons, tapping a title that is only queued tries to play a file that does not exist yet, and tapping during an active download starts the flow again. Playback and downloads should behave as users expect.

Today `generateInlinePlayer` always builds a `PlayerView` around a new `SimpleExoPlayer`. When the module's first title has streaming info and `appCMSPresenter.isEntitled` passes, it sets the stream URL as the media item and calls `prepare`. It never sets play-when-ready, so the title loads and then sits still. Nothing keeps a handle on the player afterwards. When the creator is reset for the next page, it only cancels the EPG update timer, so the old player is never released and can keep playing behind the new page. Separately, the presenter's `playTitle` sends the "play" beacon from the page-open callback, so a beacon goes out even when playback fails or never starts.

I'll work out the title, and whether it is playable, once at the top of the method and reuse both in each branch. A playable title whose streaming info carries a Widevine entry cannot go through a bare `MediaItem`. For that case I'll build a `VideoPlayerView` and hand it to the presenter's `playDrmContent`, which sets up the protected session. Every other title keeps the existing `PlayerView` path. In both branches I attach the presenter's `playbackStart(title)` listener, so the beacon is tied to playback actually starting. The presenter's page-open action then becomes a no-op, and I leave a comment saying the beacon moved. I'll also add `setPlayWhenReady(true)` before `prepare` so the title starts as the page opens.

For cleanup I'll store a `Runnable` that releases whichever player the last page built, and run it and clear it in the reset path next to the EPG timer cancel. I'm using a runnable rather than a `Player` field because the DRM view's player is probably created inside `playDrmContent` and may not exist yet when the view is returned. So the release has to look up `drmPlayerView.getPlayer()` when it runs and null-check it. The plain branch sets the release hook before the entitlement check, so an unentitled page's idle player is released too. I'll confirm the presenter's `closeStreamSocket` on navigation covers its own stream player separately.

On downloads, `DownloadClickListener` currently treats any non-empty `getDownloads` result as playable. A queued record has no file yet, so I'll require `getLocalPath()` on the first record to be non-null before calling `playDownload`. If the presenter reports `isDownloading` for the id, the tap should do nothing. In that case the listener must not be cleared either, because the gate would never run to give it back. The class comment needs rewording to match.

Edge cases to keep in mind: a module with null or empty content data still gets a plain, unprepared player, and that player is still released. A non-null `streamingInfo` with a null Widevine entry takes the plain path. Releasing twice is avoided by nulling the hook after it runs.

Tests should check several things. An entitled title's player is playing soon after its page opens, with the expected stream URI. The beacon arrives only once playback starts and carries the signed-in user. A Widevine title gets a `VideoPlayerView` under `R.id.videoPlayer`. Leaving the page stops the previous player. Tapping a queued download does not start playback. Tapping during an active download keeps the button's listener and changes nothing. The download-gate test in the commerce suite is being removed, so the playback tests should cover it.